The switch state record used by the device store has a misleading name and misleading fields. It is called a "range settings" class and stores active/minimum/maximum. In fact it holds on/off switch state backed by the on_off_device_state table, and its accessors already speak of stateOn, offValue and onValue. Dimmers and the hub cache build on it too. I want the type and its fields to read as an on/off state record, matching the table and the other *StateRecord types, so the persistence code is easier to follow.

Today AbstractDeviceStore declares createSwitch and saveSwitches in terms of RangeSettings. The generic save dispatch checks DimmerDevice before RangeSettings. The class's getters and setters (getStateOn, getOffValue, getOnValue) are backed by fields named active, minimum and maximum. The generated DAO's insert and select SQL already uses the columns stateOn, offValue and onValue on on_off_device_state. The constructor parameters are guid, key and category, while the rest of the code base says serviceId, deviceId and type. Nothing is functionally broken. The names simply disagree with the table, the accessors and the sibling LockStateRecord and ModeStateRecord. I could rename only the fields, but the class name is what readers meet in the store API, so I'm renaming the class to OnOffStateRecord as well.

Every reference has to move with it. That means the abstract signatures and the instanceof branch here, the DAO implementation's insertion adapter, saveSwitches and createSwitch, HubCacheRepository's conversion in both directions and its import, and DimmerDevice's superclass. The order of the dispatch checks stays as it is, so dimmers still hit their own branch before the parent type. Field renames probably touch Room's column mapping. The generated queries already name stateOn, offValue and onValue, so the schema should not change. I'll still confirm that no migration or schema export expects otherwise. A test should round-trip a switch and a dimmer through save and create and check that stateOn, offValue and onValue persist.